The notification settings list sometimes shows the same apps twice, or with rows in the wrong state. This happens after the user goes to the system notification access settings and comes back while the first load is still running. The list can also change under the adapter while it is being drawn. In addition, the row for our own app does not reliably show the app's name as its label. The list should always hold exactly one set of rows, with the checked states that were saved. Our own app's row should show its proper name.

Today loadInstalledApps clears packages and checkedStates on the calling thread, which is the UI thread. It then starts a background thread. That thread reads and sorts the installed apps into p and then fills packages itself: the placeholder "NotificationAccess" row, then the phone and SMS rows and the apps when notification access is enabled. It also calls restoreNotificationStates, or puts false at position 0. Only the final notifyDataSetChanged is posted back to the UI thread. So the lists the adapter reads are written from a worker thread, and the clear and the fill happen at different times on different threads.

That split causes the duplication. loadInstalledApps runs on first load and again after returning from the access settings. If the second call clears the lists while the first thread has not finished, both threads then append to the same emptied list, and the rows pile up. checkedStates is keyed by position, so the saved states get applied to positions that no longer match. Even without overlap, the adapter may redraw while the worker is half way through adding rows, and the count it sees will not match what getView then reads.

The fix I want keeps the slow part, reading and sorting the installed apps, on the worker thread. All mutation of packages and checkedStates moves into one runOnUiThread block: clear both, add the placeholder, check NotificationAccessHelper.isNotificationAccessEnabled, add phone, then SMS and p unless deviceName is "MelriDor_CAREONE", run restoreNotificationStates, and notify the adapter. Because each block clears and rebuilds in one step on the thread the list is read from, a later load simply replaces the rows of an earlier one. I could guard overlapping loads with a flag or by cancelling the old thread instead. But that adds state and still leaves the worker-thread writes, whereas one UI-thread rebuild removes both problems. restoreNotificationStates must still come after the rows are added, since it maps stored keys to positions in packages. That ordering stays the same inside the block. The MelriDor_CAREONE case still ends at the phone row, and the access-disabled case still leaves row 0 alone, unchecked.

For the label fix, the GoFIT row in getView currently calls holder.nameView.setText directly with the app name resource. Other branches appear to work through the local appName. The text is probably set from appName further down and so overwrites what this branch wrote, though I still need to check the rest of getView to be sure. Assigning getString(R.string.GoFIT_AppName) to appName lets this row go through the same path as the others. The icon handling for that row stays as it is.

Edge cases: p has to be effectively final to be used inside the inner runnable. It is built in the worker before the post, so the UI block only reads a finished list. Two posted rebuilds run one after the other on the UI thread. The last one wins and there are never duplicates. The access check now runs at rebuild time, so a row set always matches the access state seen at that moment.

A test should start two loads back to back and check that packages ends with one placeholder, at most one phone and SMS row each, and no repeated package names. It should also check that the restored checked states line up with their rows. The CAREONE device should still give only the placeholder and phone rows when access is on. With access off, the list should hold just row 0, unchecked. The GoFIT row should show the app name from the resource.